The social module keeps its loaded sub-modules in a map called `mTemps`, and every loop over it calls its element `temp`. That makes it look like a scratch or cache structure when it is really the registry of loaded social SDK sub-modules. It drives lifecycle dispatch and `callFunction` routing. Anyone reading `SocialModule` has to work out from context what "temp" means. I want the field and loop variables named for what they hold, so the dispatch code reads clearly. Behaviour must not change at all: loading, lifecycle forwarding and function routing stay exactly as they are.

Today `SocialModule` reads the SDK list and builds each entry's `jar_name` through `ClassUtils.getInstance(..., SocialBase.class)`. Each non-null instance goes into `mTemps`, keyed by `getFuncPrefix()`. It then calls `attachBaseContext(app, base, extro)`, where `extro` falls back to an empty string when `extr` cannot be read. Every application and activity callback does the same thing. It is `appOnCreate`, `appOnConfigurationChanged`, `appOnLowMemory`, `resetActivity`, `init`, `onStart`, `onResume`, `onPause`, `onStop`, `onRestart`, `onNewIntent`, `onActivityResult`, `onSaveInstanceState`, `onConfigurationChanged` and `onDestroy`. Each returns early when `mTemps.size() < 1` and otherwise forwards to every value. `callFunction` walks the keys, returns null for an empty `func`, and invokes the first sub-module whose prefix starts `func`.

The problem is only naming. "temp" suggests something short-lived, but this map lives for the whole module and is the only record of which sub-modules are loaded. The Javadoc on the field already calls the entries sub-modules, and the comments say "sub-module" throughout. So I rename the field to `mSubModules` and each loop and local variable to `subModule`. Then the code matches its own comments.

I considered going further. The fifteen near-identical forwarding methods suggest a helper that takes a callback and loops once. The `size() < 1` guards are redundant, because iterating an empty collection does nothing anyway. I am leaving both alone. A helper would add an interface or lambda-style indirection to every callback, and collapsing the guards changes how the code reads. Either would turn a pure rename into a refactor with its own review burden. The same holds for the `isEmpty(func)` check sitting inside the key loop, and for the HashMap ordering that decides overlapping prefixes. Those quirks are documented in comments, and I am not touching them here.

For edge cases, I have to rename every occurrence of `mTemps` and `temp` in the file. That covers the put in the loader, the keySet loop, and the `mSubModules.get(key)` lookup in `callFunction`. A missed one would simply fail to compile, so the compiler catches partial renames. `mTemps` is private, so no other class can refer to it. The only thing to check is whether anything reaches it reflectively by field name, which probably nothing does, but a quick search is worth it. The local `extro` stays as it is. The JSON key strings `sdk_id`, `jar_name` and `extr` must not change, since they come from configuration.

This fits a wider readability pass across the project. In the same spirit, `blackBox` in the push manager becomes `reportAliasOrTags`, with its `tag` local renamed `funcName`. Placeholder `arg0`-style parameters become `requestCode`, `resultCode`, `data` and `outState`. `Platform` gains a typed `Iterator<String>` and inlines the `paramsToHashMap` temporaries. The analysis SDK uses `Intent.ACTION_BATTERY_CHANGED` in place of the raw action string. None of those depend on this file, and this file needs no changes elsewhere.

A test should confirm that nothing behaves differently. Loading two sub-modules with distinct prefixes should store both. Lifecycle calls such as `onResume` and `onDestroy` should reach each of them, and none should fire when the list is empty. `callFunction` should route a prefixed name to the matching sub-module, return null for an empty name, and log the warning path for an unmatched name. `init` should still store the listener even when no sub-module loaded. If existing tests cover these paths, they should pass unchanged.